Each time a reader pages forward or back through the questions in the Chapter 5 screen, the previous database cursor is left open and a new one is opened. Leaving the screen does not close the cursor or the database either. Over a long reading session this leaks cursors, and Android may warn about or reclaim unclosed cursors and database handles. The screen should release each cursor once it moves on to another row, and it should release everything it holds when the activity is destroyed. The other question screens need the same fix.

Right now the activity keeps a single cursor field. It reassigns that field with a fresh Db.rawQuery for the LongQ1 row matching row_id each time next(), previous(), or one of the three online user-path methods runs after increment() or decrement(). Nothing ever calls close() on the cursor being replaced. Each step through the questions therefore abandons an open cursor, and because the activity never overrides onDestroy, neither the last cursor nor Db is closed when the screen goes away.

The simplest fix that matches how the code is laid out is to close the existing cursor right before each reassignment, in next(), previous(), and each of the three online-path methods. Then in onDestroy I close the cursor, close Db, and call super. I could have rewritten these paths into a single query helper that handles cursor lifetime, but the same repeated pattern appears in Chapter_1, Chapter_3, Chapter_11, and QuestionSectionA. Making the same minimal edit in each keeps the change small and uniform. The only assumption is that the cursor field is non-null whenever these methods can run, which presumably means it is opened during setup. I should confirm that before relying on it, because otherwise close() would throw. I am not touching the behavior on a miss, where row_id gets stepped back.

For testing, I want to page forward and backward many times and check that no cursor-leak warnings show up and the same questions still display. I also want to rotate or finish the activity and confirm it shuts down cleanly with no use of a closed cursor afterwards.